The game-state type is referenced under several different owners across the game code (GameLifecycle, GameEngine, GameSession, Game). So components such as BlockSpawner do not agree with the GameComponent interface they implement, and the build fails. Every component should use the single game-state type that the interface declares, so the game compiles again.

BlockSpawner implements GameComponent and overrides onStateChanged with a parameter of type GameLifecycle.GameState. It then forwards that state to progressUpdatable. GameComponent itself now takes GameController.GameState, and GameStateMappings builds its switch table from GameController.GameState. So BlockSpawner's override no longer matches the interface method and cannot be called with the state the rest of the game passes around. The fix in this file is to change the parameter type to GameController.GameState and swap the GameLifecycle import for GameController. I keep the null check and the forwarding to progressUpdatable as they are.

BlockSpawner also needs DifficultySettings from app.difficulty.DifficultyController. That matches the nested-type import the other files are moving to, rather than a top-level one. The DriverGameController import stays. progressUpdatable's own onStateChanged has to accept the same GameController type, and that still needs a look. A compile of the whole module is the real check. A small test could drive onStateChanged with Started and Stopped and confirm progressUpdatable receives each state.